Tap actions on overview page items come from the server as DTOs, but nothing turns them into domain tap actions. Without that, the UI cannot tell whether a tap should open another overview page, an external URL or an article. The conversion should handle each known kind. An overview path must be usable as a single navigation argument even if it contains slashes or other reserved characters. Any unrecognised action should become Unknown and emit a warning log, matching how other unrecognised values in this mapper are handled.

The mapper already turns overview page blocks, body headers and content items into domain models. Per the file's doc comment, unrecognised block types, variants, content types and tap actions fall back to Unknown or DEFAULT, and the content type fallback logs through Tolbaaken before returning Unknown. There is no conversion from OverviewPageTapActionDto to OverviewPageTapAction, so I am adding a toModel extension. That matches the image converters' toModel naming already imported here. It is a top-level extension rather than a method on the injected OverviewPageMapper, so other mappers can call it without holding the class.

The when expression covers the three known subtypes and the UnknownDto object. Url passes its url through unchanged, and Article maps shortId to id. For Overview I encode urlPath with URLEncoder and UTF-8 before storing it as encodedUrlPath. The path will probably end up inside a navigation route, where a raw slash would break the argument. Encoding once at the mapping boundary means callers do not each have to remember to do it. URLEncoder writes spaces as "+", not "%20", so whoever decodes it later needs to agree on that; I still need to check the navigation side. Because UnknownDto is a single object, the warning can only show its toString, not the raw server value. I note that in a comment rather than pretend otherwise.

Tests should check that a path with slashes and spaces comes out encoded, that Url and Article fields pass through untouched, and that UnknownDto maps to Unknown. Call sites that currently skip tap actions still need a look to use this.